The serialization library's node type has been renamed: the type passed to every serializer's configure method is now PropertyBinder instead of SerializationNode. IPRangeSerializer still imports and accepts the old type, so it no longer compiles or overrides TagSerializer.configure. It needs to match the new signature.

IPRangeSerializer implements TagSerializer. Its configure method takes a SerializationNode, casts the bean to IPRange, and binds the raw address and mask arrays under "ip" and "mask". The setters then fill the empty IPRange that createInstance returns. The interface method now takes a PropertyBinder. With the old parameter type, the @Override no longer lines up and the import probably fails to resolve. The same mechanical swap is being made across the other serializers, such as BreakpointSerializer, CategoryConfigSerializer and ConfigsSerializer.

I'll change only the import and the parameter type. I'll keep the parameter name serializationNode and leave the body untouched. The binding calls should exist on PropertyBinder with the same shapes, since the other serializers keep calling addChild and booleanProperty unchanged. Whatever binding methods this body uses still need checking against the new type. A round-trip test should serialize an IPRange and read it back. It should confirm that the "ip" and "mask" keys and their array values are unchanged.